In the user DAO, several parameter names don't match the values they carry. deleteFeedback takes a feedback id named uid. Password and head-image updates take username and the new value in an order the service layer passes on under misleading names. Because both arguments are Strings, callers can swap them silently. The signatures should name what is really passed, in one consistent order.

Today UserDao declares updateUserPassword(username, password) and updateHeadImg(username, headImgName). UserService and UserServiceImpl pass these on as (uid, pwd) and (uid, headName), although the value is a username. deleteFeedback(int uid) actually takes a feedback id. The same uid naming shows up across the comment, module and topic layers for comment ids, topic ids and like strings. I'm putting the new value first and the username second in both DAO methods. The implementations probably bind SQL placeholders in set-then-where order, so the Java signature should read the same way, and the service methods should follow that order. Renaming alone would leave the order mismatch in place.

The risk is that both parameters are Strings. The compiler will not flag a caller that still passes (username, pwd), so every caller of updateUserPassword and updateHeadImg in the service, implementation and servlet code still needs a look. The DAO implementations must bind the arguments in the new order. A test should change a password and a head image for one user and check that only that user's row gets the new value, and that the username itself is unchanged.